In MapViewModel, the lambda that builds local parking spot markers uses cryptic parameter names (`p`, `a`) and a throwaway `available` variable. This makes the marker-building code harder to read and review. Rename things so the intent is obvious, and keep marker behaviour exactly as it is.

Each parking spot combines `poolsService.pool(parkingSpot)` with `parkingSpot.bikesFlow`, and the lambda gets `p` and `a`. `p` is the nullable pool, used for the name fallback against `parkingSpot.name`. `a` is the bike collection, and the code copies its size into `available` only to put it into a string for `availableBikesCount`. The single letters hide what each flow emits, and the extra local adds nothing.

I'll rename the parameters to `pool` and `bikes`, drop `available`, and put `bikes.size` straight into the string. Naming the parameters after their flows is cheaper than adding comments, and comments could drift out of date. Nothing else in the marker changes: `isSelected`, `id`, `location`, `isPopulated = false`, and the null fallback for the name all stay as they are. This is a pure rename, so no other code needs to change. An existing or new test should confirm that a marker still shows the pool name when one exists, falls back to the spot name when the pool is null, and shows the bike count as a string.